The widget card views refer to their bound widget under different field names: `widgetData` in some, `widget` in others. So they no longer line up with the shared base class and won't compile consistently. Every card, including the touch-fish card, should use the same name for the bound widget, so the views build and read alike.

In this card, `prepareIntent` and `applyIntent` both pass `widgetData` to `FrameWorkWidget.updateWidgetView`, and `onCreated` reads the `WidgetStyle` from `widgetData`. Sibling cards such as the analog clocks and AppBoxView use `widget` for the same thing. The base `ManifestWidget` is moving to a single field named `appWidget`, so every reference to the old names has to follow or the subclasses break. I'm renaming the uses in place rather than adding a getter or a local alias, because the other card files make the same one-to-one swap. The behaviour stays the same: the same update calls and the same style lookups, just through the renamed field.

Other views need the same rename, including the `getAppWidgetId()` calls used for `notifyAppWidgetViewDataChanged`. I still need to check for any card I haven't covered that uses `widgetData` or `widget`. A compile of all `ManifestWidget` subclasses is the real check, plus a quick look that this card still renders its background and the `HolidayLoader` text.